The block that fills in a VIP member's hobby profile from the server response uses local variable names that no longer match the JSON keys they read. The "food" array is held in a variable named for generic "info", the "taste" data uses "style"/"stitle" names, the "house" (户型) data is named "housestyle", and the real "housestyle" (风格) data has a doubled "housestylestyle" name. This makes the section confusing to read and easy to mis-edit. Rename the locals so each one clearly matches its JSON key, with no change in behaviour or on-screen text.

Right now the response handler pulls the "info" object and reads four sections from it: "food", "taste", "house" and "housestyle". For each it gets the nested "info" array, joins every entry's "name" with two tab separators, and puts the result into one of the text views. The logic is identical across the four sections, but the variable names drift. The food loop uses array_info and infoname. The taste loop uses json_foodstyle, array_stitle and stylevalue. The house loop uses json_housestyle and array_housestyle. Because that name was already used, the style loop ended up with json_housestylestyle and array_housestylestyle. A reader skimming the code could easily think the "house" block reads the housestyle key.

The fix is a pure rename that follows one pattern per section: json_<key>, array_<key>, <key>value. Food becomes array_food and foodvalue. Taste becomes json_taste, array_taste and tastevalue. House becomes json_house and array_house. Housevalue is already correct and stays as it is. Once json_housestyle and array_housestyle are free, the style section can use them, and housestylevalue stays. I'm leaving the structure alone on purpose. Pulling the four near-identical loops into a shared helper would be tidier, but it is a bigger change than the naming problem needs and would make the review harder. The JSON keys, the tab separator, the setText targets and the trailing comments all stay the same.

The main risk is the order of the renames. The house section gives up json_housestyle and array_housestyle, and the style section takes those same names. I have to make sure no reference inside the style loop still points to the old house array, or the style text view would quietly show house values. I should also check for any use of these locals further down the method that I haven't renamed yet. They are locals, so nothing outside this method should be affected, but the compiler will catch any stale name.

No tests are needed for new behaviour. A useful check would feed a sample response with distinct names in each of the four arrays and confirm that each text view shows only its own section's names, joined as before. That pins down that the swap between the house and housestyle names didn't cross any wires.